The 有料 tab's comic and novel tests cover the members' gate of the comic reader, but the audio-book player has no such coverage. Nothing checks that a free chapter plays without a trial hint, that a members' chapter plays as a limited trial with the hint visible, that the player then refuses it and offers the VIP plans, or that the chapter plays normally once the user becomes a member. A regression in any of these would go unnoticed. Add a test that checks all of these steps from the user's side.

This test class opens the comic and novel pages, their lists, searches and histories, and the comic reader's members' gate. It uses the shared stub server and helpers such as `row`, `next`, `items`, `text` and `await`. The audio player, `YLDTSTActivity`, is reached through the novel detail page, `YLXSXQActivity` with type 2, and no test drives it yet. I want one test that follows a user through a members' audio book and checks what they see at each step.

I open the player the way a user does. A small `listen` helper builds the detail activity for a book id, waits until its chapter list has three rows, taps the row at the given index, and uses `next` to get the started player. This goes through the real chapter click handling, so I am not building the player's intent by hand and guessing its extras. The test relies on the stub server serving a members' book with id "6" and three chapters, the first one free. I probably need to confirm that the stub data has this.

Next, I need to know whether the player actually started a chapter. Checking a playing flag afterwards can miss short-lived states under Robolectric. Instead I register a `BaseVideoView.SimpleOnStateChangeListener` on the `VideoView` and record every play state in a list. A second helper, `load`, clears the list, taps a button (`iv_next` or `iv_up`), waits for `id_empty` to become `GONE` as the sign that the chapter has loaded, and returns whether `STATE_PREPARING` was recorded. It gives a yes or no on "did it start", which keeps the test body short.

The flow: the free first chapter plays to `STATE_PLAYBACK_COMPLETED` with the trial hint `GONE`. Then, for each trial in the day's allowance that the test comment describes, moving forward plays the second chapter with the trial hint `VISIBLE`, and moving back reloads the free chapter, so that each forward step is a fresh load. After that, moving forward must not prepare playback. The VIP layout must be `VISIBLE` and the trial hint `GONE`, so the two hints do not show together at that point. Tapping the pay button must start `YLZFActivity` with a `type` extra of 1, the VIP plans. Finally, I make user "501" a member with the stub server's `setVip` and move forward again. The third chapter, also members only, must play to completion with both hints `GONE`. That proves the gate lifts without restarting the player. I should check that `setVip` exists on the stub server and that "501" is the user the stubs log in.

The test asserts only what the user sees: hints, whether playback starts, and the payment screen that opens. It does not touch how the gate counts or decides internally, which keeps it stable if that logic changes.

Other changes are small. I add imports for `assertFalse`, `ArrayList`, `List`, `BaseVideoView` and `VideoView`. I also widen the class comment to say that it now covers the members' gates of both the comic reader and the audio player.